In the live session editor, opening the clarity (picture quality) list and backing out of it without choosing anything crashes the editor with a NullPointerException. The editor should stay open when the list returns nothing. That return should also count as an edit, so pressing back afterwards asks before throwing the work away instead of quietly closing.

Tapping fl_px in LiveCreateActivity starts LiveSelectActivity for a result. If the user leaves that list with back, the result comes back as RESULT_CANCELED with a null intent. The result handler probably reads extras from that intent without checking it, which is where the NullPointerException comes from. The fix is to guard the null intent, or the non-OK result code, in onActivityResult so the editor keeps its current clarity. I also want that return to still mark the editor as touched, because the expected behaviour is that back then shows the give-up prompt. So I can't simply return early before the point where the edited flag gets set. I still need to check exactly where that flag is set. The rest of onActivityResult, covering the other request codes, should be checked for the same unchecked-intent pattern.

The test opens the editor and clicks fl_px. It then feeds back the pending started-for-result intent with RESULT_CANCELED and null data, and asserts the page is not finishing. After idling it sends KEYCODE_BACK through onKeyDown and checks two things: that a dialog titled dialog_title_give_up is showing, and that the page is still not finishing.